Three Robolectric test classes each answer the name dialog with the same steps: LibraryTest inline, TrackDetailTest in its own rename helper, PinsTest in its own name helper. They grab the latest AlertDialog, check the pre-filled name, type a new one, press OK and idle. If the dialog's layout changes, all three copies need the same fix. Keep one shared version and have every test use it.

Each copy casts ShadowDialog.getLatestDialog() to an appcompat AlertDialog. It finds the EditText as the first child of androidx.appcompat.R.id.custom, asserts the pre-filled text, sets the new text, clicks BUTTON_POSITIVE and calls idleFor(1000). The copies differ only in name and in where they sit, and they will drift as soon as one is edited alone. AppTestSupport is already the shared home for looper and location helpers, and the tests already import idleFor from it statically. So I'll add a static answerNameDialog(before, after) there with the same body and behavior, including the assertEquals on the current text. I won't put a helper in one test class and reuse it from the others, because a test class is the wrong place for shared code.

Then I replace the inline block in LibraryTest and the rename/name helpers in TrackDetailTest and PinsTest with calls to it. That leaves DialogInterface, EditText, AlertDialog and ShadowDialog unused in all three, so those imports go. ViewGroup goes only in LibraryTest, since the other two probably still use it. AppTestSupport gains those imports plus ViewGroup and assertEquals. Nothing about app behavior changes, so no new test is needed. The existing rename and pin-naming tests, including the empty-string "before" case in PinsTest, should still pass unchanged.